Several static fields on wikiApplication have names that say nothing about what they hold. The last GPS fix lives in a field called scaleFactors, and the location the user types on the Near Me screen lives in currentSection. Anyone reading the location code is misled by these names. The fields, and every place that reads or writes them, should be named for what they really store, with no change in behaviour.

LocationResultHandler puts each new fix into wikiApplication.scaleFactors as a fresh {latitude, longitude} array. It assigns a new array rather than updating in place, so readers never see a half-written pair. When the fix comes from the Near Me flow, it clears currentSection before refreshing. Comments on the field already say it is the last fix, and wiki_NearMe uses currentSection as typed location text for the title, status line and entry prefill. I will rename them to lastLocation and locationText. The same pass gives other misleading fields honest names: pageLoader becomes nearMeAdapter, titleCache becomes galleryAdapters, and the Facebook, ads and screen-size fields get matching names.

A field rename breaks every caller at compile time, so the javac errors guide me to ShowCoordsToast, wiki_NearMe and the tests. The array-replacement pattern and its comment stay as they are. NearMeTest's reset block and its longitude assertion need the new names. The assertion should still check that index 1 holds the longitude after a network fix. Other references in files I have not opened still need a look.